The base adapter and view holder are being made generic over item type and binding type. MenuAdapter still extends the raw, untyped versions, so it no longer fits the new base. It should declare its item and binding types and keep the same menu rendering behaviour.

Right now MenuAdapter extends the raw BaseVBAdapter and overrides convertVBItemVH with a raw BaseVBViewHolder, an untyped VBBinding and an Any? item. Elsewhere the holder is becoming generic: the click dispatcher already casts options to BaseVBViewHolder<*>. So the raw supertype and override signature probably stop matching. I'll parameterise the adapter as BaseVBAdapter<Any?, VBBinding> and the holder as BaseVBViewHolder<VBBinding>. That keeps the item as Any? and the binding as the general VBBinding, so the existing casts to ItemMenuItemBinding and MenuItem? stay as they are.

Narrowing the types to MenuItem and ItemMenuItemBinding would be tidier, but it depends on how the base creates bindings, which I still need to check. For now I leave behaviour alone. A null item still returns early and the row keeps its old content. The other subclasses of the base adapter also need their type arguments, which probably means a sweep. A test should confirm the menu still renders and that a null item leaves the row unchanged.